The `CalrorixUiState` field in `ProxyConfigApplier` is called `dispatcher`. The same field is called `scope` in `SettingsApplier` and `dispatcher` in `ProxyToggler`. Neither name says what the object is, and both suggest a coroutine dispatcher or scope. These classes already hold real coroutine scopes, so readers confuse the two. The field should have one descriptive name, `strings`, in all three appliers. Behaviour must stay exactly the same.

In `ProxyConfigApplier`, a `CalrorixUiState` is stored in a field named `dispatcher`. Both constructors assign it, and `invoke` uses it in two places. In one branch it goes to `VerifyOtpCoroutine` along with the state holders. In the other it goes into `PreferencesSaveAction`, with the value 2, when `applyRemoteSettings` is called. The class also takes a real `CoroutineScope`, so a field named `dispatcher` that is not a dispatcher misleads the reader. `SettingsApplier` does the same with a field named `scope` while it also holds the real scope in `receiver`, which is worse. `ProxyToggler` repeats the `dispatcher` name. Since all three pass this object to coroutines and actions that probably read user-facing text from it, `strings` is a name that fits every caller.

This is only a rename, so the risk is missing an access. In this file I need to update the field declaration, both constructor assignments, the `VerifyOtpCoroutine` argument and the `PreferencesSaveAction` argument. The other applier and the toggler get the same treatment: the `RequestOtpCoroutine`, `PreferencesSaveAction`, `ChangeTaskSelectionAction`, `GithubLoginCoroutine` and `FolderPickCallback` arguments. I considered renaming the type or the constructor parameter instead, but the parameter is already descriptive, and changing the type would spread much wider. The fields are public, so any outside reader of `dispatcher` or `scope` still needs a search. A test only has to confirm that each applier still passes the same `CalrorixUiState` instance on to its action.